Two of our damage mixins each carry a private static helper with the same name and signature for turning a pig into an angry pig. When both apply to the same target they can collide, so one handler may run the other's conversion logic, or applying the mixins may fail. Each handler should reliably use its own conversion.

LivingEntityDamageMixin and PigDamageMixin each declare a private static transformPigToAngry(class_1452, class_3218). Their bodies differ. The LivingEntityDamageMixin version copies values from originalPig, including health clamped to the angry pig's max. The PigDamageMixin version copies no health. Mixin merges a mixin's ordinary members into the target class under their own names. If both mixins probably land on the same target, the two helpers share a name and descriptor. One then shadows or overwrites the other, or Mixin reports a conflict, and I still need to check which happens. Marking each helper @Unique tells Mixin that it belongs only to its mixin. Because it is private, Mixin renames it quietly on a clash instead of merging it, so each handler keeps calling its own copy. Renaming one method by hand would also work, but that is fragile whenever a third mixin appears. @Unique needs its import in both files.

A test should pin down both behaviors together. A pig hurt by something other than a player becomes a single angry pig with the same position, rotation and health. When a player hits a pig, an explosion comes from the angry pig and both handlers each produce their own angry pig.